The voice screen's tests cover waking, recognition, the daily limit and the frame boards. Three other behaviours people rely on have no tests. A sentence typed over the recognised one should stick, so the input dialog reopens with the typed text. The text style chosen (size, direction) should be remembered, and sizes too tall for the screen's 24 rows should be unavailable. A screen left untouched should ask whether anyone is there after about a minute and then close about a minute later. These need tests so regressions are caught.

The Robolectric test class for SpeechInteractiveABActivity already opens the screen, drives speech through SpeechInput.say, and waits on the content view with waitFor and idleFor. Its header comment describes only the wake word, recognition, sensitive-word checking, sending to the device and the daily limit. What the screen does with typed text, with style choices and with idleness is not tested. I am adding tests only and changing no production code, so each test has to match what the activity already does. I also extend the class comment so it names the new behaviours.

For the typed sentence, I wake the screen with "小涂小涂" and wait for the xiao_tu string. Then I say "你好" and wait for it in tvContent. Clicking tvEditText should open the fragment tagged "TextInputDialogFragment". Its et_result field should start from the recognised sentence. I overwrite it with "你好呀", commit through tv_commit, reopen the dialog and assert the field now holds the typed text. That is the closest observable sign that the typed sentence replaced the recognised one. I read the views through the fragment's requireView and its tag rather than through the activity, because the dialog's views are not in the activity's hierarchy. A small dialogView helper keeps that lookup in one place.

For the style, clicking tvText opens "FontEditDialogFragment" with four size checkboxes, cbTextSize1 to cbTextSize4. On a screen of 24 rows I expect the second one, 24, to be checked by default. Only the first two should be enabled, because 32 and 64 don't fit. I assert the checked and enabled states as lists, so a shift in any position shows up clearly. Then I choose size one and cbTextDirection2, dismiss the dialog as a DialogFragment, reopen it, and assert that the first size and the second direction are checked. Dismissing rather than pressing a confirm button tests that choices are kept on click, which is probably how the dialog stores them. If it turns out to persist only on confirm, the test will say so, and I'll need to look at the fragment.

For idleness, I advance the main looper 61 seconds with shadowOf(...).idleFor(Duration). I then expect the fragment under "WakeDialogFragment" to be a WaitingDialogFragment, and the activity not yet finishing. After another 61 seconds the activity should be finishing. Using 61 rather than 60 leaves a margin against timers scheduled at exactly a minute. Checking isFinishing before the second wait makes sure the close really comes from the second interval and not the first. I assume the waiting dialog shares the tag used for the wake dialog. The type check guards against the wake dialog being mistaken for it.

Edge cases: the idle timer could be reset by open() or by any default speech activity. The idle test therefore does nothing after opening. The style test depends on the screen height used in the test setup giving 24 rows. If the setup changes, the enabled expectations move with it, so the comment records the reason.

New imports are needed: CheckBox, EditText, DialogFragment, WaitingDialogFragment, assertTrue and assertFalse. The existing board test and its boards helper stay as they are.